The waybill detail screen does not fit the reorganised trade SDK. `CallManager` and `WaybillApi` now live in the manager package, which the new waybill list fragments, the call-history presenter and the pending-payment prompt already use. The remaining payment time is now a number rather than text. The screen needs to compile again and keep starting the countdown for bills awaiting payment.

`WayBillDetailActivity` still imports `CallManager` and `WaybillApi` from the logic package. The new fragments, `CallHistoryPresenter` and `RemoteRequestManager` all import them from `com.bradeno.sdk.trade.manager`, so those classes have probably moved. The activity has to follow, or it refers to a location that may no longer exist. `ShipmentApi` still comes from logic, and I leave it there. In the wait-pay branch, the activity holds `dataEntity.getPayremaintime()` in a String and passes it to `view_time.start`. The entity apparently returns a long now, so the local should be a long.

I am not converting at the call site, for example with `String.valueOf`. I need to check that `view_time.start` accepts a long. If it only has a String overload, that widget changes too. A test should cover a wait-pay bill: the countdown starts from the server value and the timer view becomes visible. It should also cover a zero or already-expired remaining time.